RequestSyncTask builds and queues its per-row job request uploads through cryptic single-letter types, fields and helpers (d.a.b.k, s_2, v, c.o.x.a.s). It is hard to tell what the code does. The upload setup should be written in readable Volley terms, matching the other network callers, with unchanged behaviour.

RequestSyncTask walks a cursor of the current user's job requests that still have status 0. For each row it builds a JobRequestPost carrying the row's data and a per-row listener. It sets the `s_2` field to false, assigns a JobRequestShareFailureListener to the `v` field, and hands the request to whatever `c.o.x.a.s(host.context)` returns via `.a(...)`. Those names hide intent. The same pattern in SelectCityFragment, JobCategoryFragment and CityChangeResultCallback is being rewritten to Volley's `Request<String>`, `setShouldCache(false)`, `setRetryPolicy(...)` and `PrefsHelper.getRequestQueue(context).add(...)`. I'll do the same here so all callers read alike.

I'm keeping it a pure rename. Caching stays off and the same retry-policy object is attached. Every row is still enqueued on the shared queue, and the cursor loop and close are untouched. That means JobRequestPost must extend `Request<String>` and JobRequestShareFailureListener must be usable as a retry policy, which I still need to check. I also need to confirm PrefsHelper exposes getRequestQueue. A test should show that each pending row produces exactly one queued, non-cached request with that retry policy.